Our view models share a base class and a single-fire event type, but the shared names read badly. The error holder carries an underscore prefix, as if it were a private backing field, yet every subclass writes to it directly. The disposable container has a long, type-centric name. Firing an event is done through a method called "call", which looks like a generic invocation rather than an event firing. We want clearer, consistent names for these three shared members across all view models, including checkout, basket, banners, addresses and previous orders, with no change in behaviour.

In the checkout view model nearly every Rx chain ends the same way. The error consumer is `_errorLiveData::setValue` and the subscription is handed to `.addTo(compositeDisposable)`. One-off UI signals such as `queueCheck`, `_refreshCheckoutOperations`, `_askCVVEvent`, `_orderNoteLoaded`, `saveNoteEvent`, `saveCardEvent`, `addAddressEvent` and `_checkoutAgreementEvent` are fired with `.call()`. A few places write to the error holder directly. `onSaveCheckoutNoteClick` sets it only for `NoConnectionException`, and the screen reset clears it to null before reloading. The same pattern repeats in the shared, address, banners, previous-orders and basket view models.

None of this is broken. The problem is naming. `_errorLiveData` follows the Kotlin convention for a private mutable backing field, but subclasses use it as their main error channel. That misleads anyone reading the code about who owns it. `compositeDisposable` names the type instead of the role. `call()` on the single-fire event says nothing about emitting. I plan to rename these to `errorEvent`, `disposables` and `trigger()`, so a reader can tell from a call site what is happening.

I could keep the old names as deprecated aliases next to the new ones and migrate gradually. I'd rather not. Two names for the same error holder or container invite mixed usage within a single class, and the call sites are mechanical enough to convert in one sweep. The base view model and the event class have to change in the same sweep, and so do every subclass and any fragment or test that touches these members. Several other files beyond the ones I'm editing here probably reference them too, so I need to search the whole project for `_errorLiveData`, `compositeDisposable` and `.call()` on event types. The catch is that `.call()` is a common name. I must rename it only where the receiver is the single-fire event, not on unrelated APIs.

Behaviour has to stay identical. The checkout paths that deliberately don't route errors to the general handler keep their own handling: the queue-info save logs via `Timber::e`, and the basket-id refresh swallows errors. The save-note path still sends non-connection failures to `errorMessageEvent` and only connection loss to the error holder. The reset still nulls the error holder before the reload. The banners timer is still added to the container and also kept separately so it can be stopped alone. Comments that mention the old container name, such as in banners and previous orders, should be updated so they don't point at something that no longer exists.

One edge to watch is method references. `errorEvent::setValue` must still resolve to the same mutable holder type. If the rename also changes its declared type to something without a public setter, these references break, so I'll keep the type as it is. Clearing on teardown must still dispose everything added to `disposables`, which depends on the base class wiring staying intact.

Since this is a rename, the compiler catches most of it. A few tests should still pin down the behaviour. A failing checkout call should surface on the error event. A successful queue-check response should fire the queue-check event exactly once. Saving a note with a non-connection error should set the message event and leave the error event untouched. Clearing the view model should dispose active subscriptions, for example stopping the banner swipe timer.